The communities screen is out of step with the classes it depends on. It refers to members that do not line up with the current view models, toolbar, navigation coordinator and tag model, so it does not build cleanly against them. It also routes rich-content taps, including taps on a tag's button, through the followers navigation call rather than the rich-content one. The screen should build against the current APIs, open rich content when rich content is tapped, and show the community name with its first letter capitalised in the toolbar title. Lifecycle cleanup, feed resets and ad tracking should keep their present behaviour.

Right now CommunitiesActivity imports FeedItem from a bare `model` package and pulls in a helper object `rr.n_2`, whose `q` function formats the toolbar title. What that helper does is unclear from its name. The intent is plainly a display form of the community name, so I'll produce that directly: capitalise the first character with `replaceFirstChar { it.titlecase() }`. That drops the dependency on `rr.n_2` and imports the app's `R` in its place. FeedItem comes from `app.alerts.model`, next to FeedItemBase, GroupArea and Tag.

The bigger problem is a set of member names that don't match the collaborators. The toolbar property is `isLeftButtonVisible`, not `leftButtonVisible`. The feed view model calls are `resetFeedState` and `refreshFeedState`. That covers the reset in the load path and in `onPinPost`, and the refresh in `onUnpinPost`. The group search view model is torn down in `onDestroy` with `cancelSearch`, not `unsubscribe`. The events view model exposes `viewFeedItem` for item views and the `triggerAd...Event` family for ad tracking. The Tag model carries `contentUrl`, not `url`. The named argument for the item keys array is `feedItemPostUrl`, not `itemKeys`. Each of these is a rename at the call site. The arguments, their order and the surrounding control flow stay as they are.

One item is a behaviour fix, not just naming. Both the rich-content tap handler and the tag button handler call `navigationCoordinator.openFollowers(this, url, item)`. Going by the name, that sends the user to the followers screen with a content URL, which is not what a rich-content tap should do. I'm switching both to `openRichContent` with the same three arguments. I considered leaving `openFollowers` and treating it as a misnamed alias. But the signature I'm targeting on the coordinator is `openRichContent`, and keeping a misleading name on the tap path would hide the intent. Before finalising I still need to check that no other screen relies on `openFollowers` taking a URL.

A few edge cases need to keep working. The tag handler only navigates when both the tag and its URL are non-null; otherwise the tap does nothing, and the nested `let` chain on `contentUrl` preserves that. The new title formatting has to cope with an empty community name, and `replaceFirstChar` returns an empty string untouched. The comment on `trackView` says a single view fires shown, impression, viewable and half-viewable in that order, so the renamed event calls keep exactly that sequence. The impression call still passes `GroupArea.HashtagArea`.

This belongs to a wider cleanup. GroupPagerAdapter, for example, is being moved onto the real `getCount`/`getItem` overrides and a `NavigationPage as GroupTab` import. Other screens that call the old view-model or coordinator names will probably need the same treatment. The compiler will flag them once this screen builds.

For tests, the most useful check is that a rich-content tap and a tag button tap with a non-null `contentUrl` both invoke `openRichContent`, and never `openFollowers`, with the right URL and feed item. A tag with a null URL should trigger no navigation. I'd also pin the title: a lowercase community name shows with its first letter capitalised. Finally, `trackView` should emit the four ad events in the documented order, and `onPinPost` should reset the events view model before resetting the feed state.